Several classes carry redundant parentheses around single expressions. Examples are calls like channelInfo.getChannelStates().get(i) wrapped in parentheses before .intValue(), and a list lookup wrapped in parentheses before adding 100. This is noise that static-analysis tools flag and that makes the channel-building loops harder to read. The code should read cleanly, with no redundant parentheses, and behave exactly as it does now.

In this builder, two loops walk the channel entries and skip any channel whose state is 3. One loop builds channels. The other fills channelList and out_channelsAndStandbyComparators. Both wrap channelInfo.getChannelStates().get(i) in parentheses before calling intValue(). The standby comparator slot wraps channelInfo.getChannelInstances().get(i) in parentheses before adding 100. None of these parentheses change evaluation order. A method-call chain already binds tighter than +, so dropping them only removes clutter. I'll keep the (counter * 2) + 1 grouping, since it documents the index arithmetic and isn't the pattern being cleaned up.

The same redundant-parentheses pattern appears in sibling builders and a GUI packet class, so I'll apply the same cleanup there for consistency. This is a pure readability change with no behavioural effect. Existing tests around configured-channel counting and the channel/standby-comparator arrays should keep passing unchanged. The things worth pinning down are that state-3 entries are still skipped, and that standby slots still get instance plus 100 only when standbyComparators[i] is 1.